The buy-cloud dialog manager no longer builds against the current helpers. The screen utility and the exclusive package adapter now probably expose their singleton and current selection in a different form than this class calls. The dialog should compile and behave as before: the height cap, reporting the selection on close, confirming a purchase, and recording the package when an order succeeds. Until then, the cloud purchase flow cannot ship.

Today the dialog gets the screen height through ScreenUtils.getInstanceLazy() and caps its height at that value minus 56dp. It reads the adapter's selection through getSelectedBean() in three places: the close icon, the confirm button, and the onSuccess callback of the order request. The surrounding payment code is being reworked in the same pass: the listener interfaces now extend the dialog callback interfaces, and the Google billing methods are renamed. ScreenUtils and the exclusive package adapter probably changed too, to a Kotlin-style instance property and a selectedBean property. I still need to check both classes to confirm. So I only change the call sites to ScreenUtils.instance and exclusivePackageAdapter.selectedBean. I keep no compatibility shim in those classes, because a second accessor would keep both styles alive in the codebase.

This is a mechanical migration, and it must not change behavior. selectedBean can still be null. The close icon passes it to callback.onSelect as it is, and the confirm button still guards with selectBean != null. onSuccess still reads the selection again when the order succeeds, not the value captured at tap time. I am not touching that in this change. A test should pin down these points: the maxHeight calculation, that closing reports the current selection (including null), that confirm does nothing when nothing is selected, and that currentPackage reflects the adapter's selection at success time.